The test classes' doc comments begin with internal "Job N:" references, for example "Job 69" and "Job 82" in the insurance quotes test. These numbers mean nothing to someone reading the code and make the descriptions harder to read. Each comment should simply say what the flow under test does, with no job number.

InsuranceQuotesTest has a class-level Javadoc that starts with "Job 69:" before describing the flow. The flow is the pet card's insurance link, the education screen, Find a quote, plan details, the filter re-pricing, and Insure. The exitCreatesToDo test method's Javadoc starts with "Job 82:". The same prefix pattern appears in other test classes such as CreateToDoTest, LaunchTest, EditPetNutritionTest and CreateAccountTest, so the fix is a consistent sweep and not a one-off.

I only drop the "Job N: " prefix and capitalise the first word of what remains. The description text stays word for word, including the endpoint references like POST Breeds/Search and POST Quotes, because those still say what each test checks. I also consider keeping the numbers in another form, such as a trailing tag, but that keeps the noise, so removing them outright is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any leftover "Job " prefixes so the sweep is complete.